The background sync service and the top menu screen each hold their own copy of the rules for syncing the Good List, schedule (including the calendar) and exhibitor bookmarks, each gated by its app_use_* setting. Those rules should live in one place so the two callers cannot drift apart.

In ConfitSyncService's task, and the same way in TopMenuActivity, I build a ConfitSyncManager and then decide what to sync myself. If app_use_goodlist isn't "0", I call updateStatusDb(1, 2). If app_use_schedulelist isn't "0", I call updateStatusDb(2, 2) and then syncCalendar. If app_use_exhibookmarklist isn't "0", I call updateExhibitorStatusDb(2). The two copies match today, but that is only because of care. A new list type or a change in order would need editing in both places.

The manager already holds a context, so it can read those string resources on its own. I'll give it a single sync() method that throws JSONException and keeps the same checks and order, with the calendar sync still running after the schedule status. Both callers then just call sync(), and each keeps its own catch and log message. I could move the code into a shared helper in the service instead, but the manager is the one class both callers already use. A test should pin down that each flag set to "0" skips exactly its own steps and nothing else.